The frame editor does not build or work. The background task that fills a chosen frame with the user's cached pictures refers to frame data and a slot-loading method that the sticker activity does not offer. Picking a frame should place pictures into its slots again.

The loader decides how many pictures to place by comparing AppState.cachedFileNames with activity.collageData.blocks. It uses the block count only when there are strictly more cached files than blocks, so extra files are ignored. It then calls activity.loadSticker for each index. On the UI thread, onPostExecute dismisses the dialog and calls stickerView.updateBlock for each loaded index. The activity appears to hold the frame in a field called item, which StickerLayoutListener should assign as well. Its per-slot loader seems to be addStickerAt, which takes a path and a 0-based index and is currently private. So the task cannot reach either member.

I could add collageData and loadSticker aliases to the activity, but that would keep two names for the same state. Instead I'll point the task at item and addStickerAt, and make addStickerAt package-visible. The comment in onPostExecute should name addStickerAt too. A test should open a frame with cached pictures and check that the first min(files, blocks) slots are filled, including when there are more files than blocks.